Several property-change callbacks identify binding properties by hard-coded integers such as 4, 95, 93 and 112. These integers are the ids that data binding generates, and they shift whenever a bindable property is added or renamed. When that happens, a field quietly stops refreshing. The checks should stay correct across rebuilds without anyone keeping the numbers up to date by hand.

In this view layer there are two callbacks. The select-all callback compares the id against 4, and the per-item callback compares it against 95. The comments say 4 means "all selected" and 95 means the item's "selected" property. The generated BR class assigns these ids, probably in alphabetical order of the bindable names. Any new @Bindable property anywhere in the module can renumber them, and then these branches stop firing with no error shown. The clean fix is to import com.ralrerel.welfare.BR and compare against BR.allselected and BR.selected. The compiler then keeps the ids in sync, and a renamed property fails the build instead of failing at runtime. The same pattern occurs in the apply-manager activities, the bind-phone, organization, user-list, campaign-publish and mine layers, so those change together.

The bodies of both branches stay as they are. The per-item loop still treats an empty list as all selected and still has no null check. A test should change each property and check that the matching branch runs.